The courier address sheet in the delivery selection screen never draws the store's delivery zones on its map. Delivery zones exist only for one address picker. Every courier address sheet should be able to show zones from its view model. A sheet whose picker loads no zones should show none.

In SelectDeliveryFragment the sheet collects the lazy camera pin state and renders it with MapStateRenderer. Nothing feeds polygons to its shopMapView. The polygons flow lives only on ChooseDeliveryAddressViewModel, so the fragment cannot reach it through the shared courierViewModel. PolygonsConsumer exists but is typed on List<Any>. It also casts lazyLocationDelegate.value to Boolean?, and that cast throws for any other value. I am moving polygons up to CourierAddressViewModel as a List<Polygon> that starts empty, and removing the copy from ChooseDeliveryAddressViewModel. That subclass probably inherits the field from the base class. I still need to confirm that whatever fills it, probably DeliveryZonesCollector, keeps compiling.

I could wire a one-off lambda in the fragment, but reusing PolygonsConsumer keeps the drawing logic in one place. I am retyping it to List<Polygon> and using a value == true comparison, so a null or non-Boolean flag means the old style instead of a crash. Then the fragment collects courierViewModel.polygons with it. A test should pin down three things: an empty list for pickers that load no zones, the new-polygon style only when the flag is exactly true, and the updates reaching addPolygons.